Many files import Moshi's nested builder class directly as `Builder` and call a bare `Builder()`. Out of context this reads as an unknown builder and can clash with other `Builder` types. The project should use one convention everywhere: import `Moshi` and write `Moshi.Builder()`, so every JSON adapter setup is plainly a Moshi one.

In UnlimitedChatRepository, two places build a Moshi instance with a bare `Builder().build()`. One creates the AllChatsResponse adapter, the other the UnlimitedChatSessionReserveResponse adapter. This works only because of the `com.squareup.moshi.Moshi.Builder` import. I will replace that import with `com.squareup.moshi.Moshi` and qualify both call sites as `Moshi.Builder()`. Behaviour stays the same: same builder, same adapter arguments, and the same fallback to EMPTY on a parse failure. I could have added a typealias or kept both imports, but the qualified name is the clearest choice and needs no extra declarations.

The same sweep covers the other files that import the nested class. Where a file already imports `Moshi` as well, I drop the duplicate `Builder` import and qualify its `Builder()` calls as `Moshi.Builder()`. If any file still has an unqualified `Builder()` after its import is changed, it will fail to compile, so the build itself catches missed call sites. No new tests are needed. The existing parsing tests should still pass unchanged.